The payment tests never check the participant picker for a certification ticket. For that kind of ticket the checkout asks for each participant's student number, and the server searches on it. Nothing confirms that the student-number field shows up, or that typing a number brings back the right suggestion. A regression in this step of checkout would go unnoticed. A test should cover it.

PaymentJobsTest already walks the checkout flow: log in as Citra, open the cart, check out, then choose participants from the rows in rv_participant. The existing participant test relies on user search and mutual friends, and it never touches the student-number path. I want a scenario where Citra's cart holds only event 300, which I take to be the certification ticket. So I call removeCart for 401, 402 and 403 and insert a single cart row for user 401 with qty 1. I go through checkout, open the edit action on the first participant row, and assert that ll_nim is shown.

Next I type the partial number "190600" into tid_nim, let the runner settle, and read the AutoCompleteTextView's adapter. The search is probably narrowed by the contact person's e-mail, so the expected list is exactly one entry: user 401's nomor_induk, read from the backend state. I compare against the whole list rather than just checking it contains that number, so any extra matches that leak through would fail the test.